Every test that acts out WeChat answering a sign-in or binding request repeats the same three steps. It posts WeChat's answer, waits for the app's entry screen, then runs the main looper an extra half second so the asking screen picks up WeChat's code. The login, settings and promotion tests each copy this, and one of them writes the wait differently. I want a single shared way to say "WeChat answers" that every test uses.

Right now the login tests call WeChatApp.answer with an openid and an error code, then take the next activity with Host.next(2000), then call later(500). The settings and promotion tests do the same but spell the wait as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), each with the same comment about polling every half second. That timing detail belongs to the host harness, not to each test. If it gets left out, the test goes on before the screen has read the code and fails in a confusing way. I'll add a static method on Host that answers, takes next(2000), idles the main looper for 500 ms, and returns the entry activity. Then callers can still check that it is a WXEntryActivity, as the first login test does, or simply ignore it.

Host needs imports for WeChatApp and Duration. PromotionTest can then drop its Looper and Duration imports, and it would be worth checking whether SettingsTest still needs its own. The cancel case also goes through the helper. It used to skip the half-second wait, and now it idles too, which does no harm before the toast is checked. The tests should still assert the same things: the toasts, the uid, and whether MainActivity opens.